A user who signs up lands on the verify-email page and stays there even after following the link in the verification mail. The page should notice that the address has been verified and go on to the home by itself. Without that, new users are stuck.

Today the navigation effect in TabContentLambda goes to "main_view" only when state.isLoggedIn and state.isEmailVerified are both true. On the verify page (kind 3), after a sign-up, the user is probably not counted as logged in yet. So even when the verification poll in UserVerificationLambda reports the e-mail as verified, the condition stays false and the page never moves. I am going to relax the condition to (isLoggedIn || kind == 3) && isEmailVerified. That way only the verify page can navigate without a login, and sign-in and sign-up keep their existing paths. The alternative is to force isLoggedIn true after verifying. That would touch the view model state other pages rely on, so I am not doing it.

I also need to extend the doc comment. In JoinTest I will add a test that goes through sign-up, waits, and checks that the verify page still shows the address while the account is unverified. It then follows the mail link and runs until "Weekly bulletin" appears on the home.